The Android host screens identify their JSON commands with bare numbers. Some are hex, like 0x21 and 0x24 in the scenes screen and in the home and smart-home screens; others are decimal, like 85, 86 and 87 in the video search screen. A reader cannot tell which request a number means without cross-checking, and a typo would go unnoticed. The command numbers should be referred to by meaningful names shared across these screens. Behaviour and the values sent on the wire must not change.

In the scenes activity, tapping a scene row with no scene in progress stores the scene status and sends command 0x21 to fetch the area list. onJsonReply first calls the base class handler, which repopulates m_listArea when a 0x21 reply has Ack 0. It then reacts to a 0x21 reply by sending one 0x24 edit request per area with the area number and scene status, counting them in m_s32Wait. Each 0x24 reply decrements that counter and folds a non-zero Ack into m_bIsFail. The logic works, but the meaning of 0x21 and 0x24 lives only in comments in the smart-home activity, where they are labelled "get area list" and "edit area / area status control".

I want to use the named constants in MsgDefined (com.tech.define) here and at the other call sites. The area list becomes ANDROID_HOST_CMD_REQ_AREA_LIST and the area edit becomes ANDROID_HOST_CMD_REQ_EDIT_AREA, so the request and reply checks in one class read the same name. I could declare private constants in the home activity for subclasses to reuse. I prefer not to, because the smart-home and video-search screens use the same protocol numbers, and one shared place avoids drift. This file needs the MsgDefined import.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in MsgDefined that the area-list and edit-area constants equal 0x21 and 0x24, and that the video-search constants equal 85, 86 and 87. For the video search, the start constant must map to the true branch and the end constant to the false one. The remove constants carry an odd REMORE spelling; I'll keep the names as defined. A test should pin down the exact Cmd integers placed in the outgoing JSON and confirm that replies with those Cmd values still drive the same branches, including the scene wait counter reaching zero.